The classified insertion description screen no longer builds against the current shared code. It still calls helpers, factory methods and accessors by names and shapes that the photo picker, description adapter, parameter card manager, translation source, helper modal, legal terms and notification components no longer offer. It also implements the editor callbacks under outdated names. The screen needs to compile and keep behaving as it does today: the photo picker, small and big help modals, terms pages, parameter value save and restore, and the read-only scroll to the photo row. Insertion cannot ship until it does.

Right now this fragment is written against an older surface of its collaborators. It opens modals through a showModal extension. It builds the photo picker with PhotoPickerFragment.create and re-attaches it with setListener. It reads descriptionAdapter.photosPosition and cardManager.values as properties and assigns cardManager.selectedParameter. Labels are resolved through StringResolverHelper.resolveLabel. The big help modal comes from getAdSource(...).adView, and the terms pages from sessionLegalTermsPage(...).build() and legalTermsPage(...).build(). removeItemAt calls an unclearly named m1 on the recycler view. The editor overrides are getAttachedFragmentManager and createPresenter. NotificationComponentFragment is imported from the notification package.

The cause is that the collaborating interfaces moved. ParameterEditorView now declares getHostFragmentManager returning a nullable FragmentManager, so my override has to take that name. Its existing body already returns null when the fragment is not added, which fits the nullable type. The logic-controller hook is now createLogicController, and NotificationComponentFragment lives in the components package next to NotificationUiModel. I'm adapting each call site to the current names rather than adding shims back into the shared code. Restoring showModal, create or StringResolverHelper as aliases would keep two vocabularies alive, and the neighbouring parameter selector is already moving to the new names too. So modals go through showFragment with the same tags and arguments. The picker comes from PhotoPickerFragment.newInstance and gets its listener assigned directly. Adapter and card manager values go through getPhotosPosition, getValues and setSelectedParameter. Labels come from translations.getLabel. The terms pages use getSessionOfType and getSession and take their controller.

A few spots need care. createHelperSource hands back a source whose getAdView() is nullable. I'm returning early when it is null, so in that case the big help modal does nothing at all instead of crashing or showing an empty navigation fragment. NotificationUiModel no longer takes a type argument, so the small modal model is built from title, message and button only. The picker can still come back null. The existing null check stays, so nothing is shown in that case, and photoPicker is still overwritten with null, as before. I'm dropping the comment that explained this, and the indentation of that check needs tidying.

removeItemAt is the one I'm least sure of. m1 gives no hint of its purpose, and the method I'm mapping it to is scrollToPosition. That keeps the call on the recycler with the same position, but it deserves a second look against what removeItemAt's callers expect. Unlike the other call sites, it is not a pure rename.

The rest of the flow stays intact. The read-only branch still scrolls only when the photo row position is greater than 0, then clears the mode and notifies the parent. The terms row still reacts only to termsId 10 or 11, and both pages are still shown under LEGAL_TERMS_KEY. onDestroyView still saves the parameter values before teardown. normalizeDraft still casts the values to a LinkedHashMap and returns the draft unchanged without a listener. The photo source dialog still appears only for "Photo Grid" with a context. Other files still need checking: the picker and adapter signatures, the card manager accessors, the helper source, and whatever else implements ParameterEditorView, since its updateParameter now takes a nullable value and isMultiSelectMode was renamed.

Beyond a clean build, a test should pin down several things. The read-only scroll happens only for a photo position greater than 0. The small help modal builds its model from the resolved title and back labels and shows under NotificationComponentFragment_TAG. The big help modal is skipped when the helper source has no view. Terms ids 10 and 11 open their pages and other ids do nothing. Parameter values survive a view destroy and recreate. A restored PhotoPickerFragment found under PhotoPickerFragment_TAG gets this fragment as its listener again.